In the room list, scrolling to the bottom while a search keyword is typed loads nothing more, so users can only ever see the first batch of matching rooms. Load-more should fetch the next page of results for the current keyword, just as it does when the search box is empty.

Right now the load-more listener in MyRoomFragment calls mPresenter.searchRooms(1, "") only when the trimmed text of mEtSearch is empty. With a keyword it sends nothing. Even in the blank case, paging is suspect. The presenter advances mPage after loadRooms succeeds, but handleSearch never increments it, so repeated searches ask for the same page. The first argument of searchRooms is also easy to misread. The contract's comment calls it a page, but it is really the room_type (1 for rooms, 2 for stores). The page actually comes from the presenter's mPage.

My fix is to add an else branch that calls searchRooms(1, trimmed keyword) and to have handleSearch advance mPage after showing results, so each load-more asks for the next page. I keep the same trim for both the check and the argument, so whitespace-only input still counts as blank. I'm not adding a separate paging method, because searchRooms already carries the keyword and relies on mPage. I'll also correct the comments in the fragment, presenter and contract. Whether a fresh refresh or a new keyword resets mPage still needs a look. A test should check that load-more with a keyword sends the trimmed keyword with room type 1, and that consecutive load-mores request increasing pages.